The OpenSubtitles URL builder doesn't compile: it imports DefaultConstructorMarker and StringCompanionObject from a placeholder package instead of the real Kotlin runtime. Separately, its IMDb id padding uses the device's default locale, so the id segment in search URLs may not come out as plain ASCII digits on some devices. It should build and always produce ASCII ids.

Right now OpenSubtitlesUrlBuilder pulls DefaultConstructorMarker and StringCompanionObject from an unnamed package. Those are Kotlin runtime types that live in kotlin.jvm.internal, so I point the imports there. That matches the same fix in GsonAsLong and GsonAsString, which now import Lambda and Function0 from the kotlin.jvm packages and JsonElement from com.google.gson. Other classes under unnamed are still referenced in the build, so I'll leave that package alone and only retarget these imports.

The imdbId(long) setter zero-pads with "%07d" through String.format with no locale, so it picks up the default locale's digits. Under an Arabic or Persian locale, for example, that produces non-ASCII digits in the URL. I pass Locale.ROOT instead of trying to sanitise the result later. A test should check that imdbId(1234) gives "0001234" while the default locale is set to one with native digits, and that an id wider than seven digits comes back unpadded.